The location service is harder to read than it should be. The idle-stop delay has a name that says nothing about what it does. Several locals have cryptic or misspelled names, such as `tempStatus`, `satellit` and a single-letter `c` for the provider criteria. An unused list field and its import are still there. The longitude smoothing recomputes a value it has already computed. I want these cleaned up so the service reads clearly and is easier to maintain. GPS handling, the smoothing results and the five-minute idle stop must not change in any way.

The service arms an idle stop by posting `MSG_RUN_STOP` with a delay of 1000 × 5 × 60 ms. It does this in `onStartCommand` before any fix arrives, and again after every accepted fix, each time removing any pending message first. The javadoc already calls this an idle timeout. The constant, though, is named `CONSTANT_DURATION_MS`, and that tells a reader nothing. I plan to give it a name that says it is the idle-stop delay and keep the value exactly as it is. Making the delay configurable or changing its value would be a behavior change, and this work is only about readability.

In the `GpsStatus.Listener`, the status comes from `getGpsStatus(null)` and is held in `tempStatus`. `maxSatellites` is declared on one line and assigned on the next, and the iterator is called `satellit`. I will rename these to `gpsStatus` and `satelliteIterator` and declare `maxSatellites` where it is assigned. The loop condition, the clearing of `satellites` and the counting all stay the same, so the logged count does not move. `createCriteria` and the call site in `onStartCommand` both use `c`. Renaming it to `criteria` costs nothing and makes the setter chain read naturally.

There is also dead weight. The private field `reserved`, a `List<Object>`, is the only reason `java.util.List` is imported. Because it is private, only this class could use it, so I need to confirm nothing here reads or writes it before deleting the field and the import. `ArrayList` and `Iterator` stay, because `satellites` and the satellite loop still use them.

The one place that needs care is the longitude pull-back. When `newLongitude2` falls outside the min/max band, the code falls back to `longitude`. Otherwise it assigns `lastLongitude - detlongitude / detRatio`, which is probably exactly how `newLongitude2` was computed just before. Reusing `newLongitude2` removes the duplication and makes clear that the value range-checked is the value used. This is only safe if `newLongitude2` is built from the same expression and none of `lastLongitude`, `detlongitude` or `detRatio` changes between that computation and the assignment. I will check both before relying on it. If they hold, the floating-point result is identical.

Other files get the same kind of tidy-up in the same pass. The Base64 calls in `RunSyncPrefs` use the named `DEFAULT` flag instead of a bare 0. Parameter names in `TimeFormatter` now say seconds or meters. Locals in the history adapter and the two sync managers get names that say what they hold. None of these should change behavior, and I am not touching anything outside those renames and removals.

Tests should pin down that nothing observable moves. With no accepted fix, the service should stop after 300,000 ms. An accepted fix should cancel the pending stop and re-arm it for the same delay. For the smoothing, one case should cover a speed above the limit where the pulled-back longitude lands inside the band, and check the result equals `lastLongitude - detlongitude / detRatio`. Another should cover the out-of-band case and check it falls back to the raw `longitude`. The satellite listener should keep logging the same count for a given status. A build check confirms the removed field and import leave nothing dangling.